The scheduler dependency injected into dialog fragments and other fragments is typed as `handroix.arch.d_2`. The name is unclear and says nothing about its role. Every injector and factory that carries it inherits that opaque name. The type should go by a descriptive name, `SchedulerProvider`, everywhere it is injected, so the wiring is readable and matches the field names already used (`schedulerProvider`).

In CompleteOnboardingDialogFragment_MembersInjector, the third provider is declared as `Provider<d_2>` with an import of `handroix.arch.d_2`. It is typed that way in the field, the constructor and the static `create` method. The field and parameters are already called `schedulerProvider`, so only the type name is out of step. The same pattern repeats across the sibling classes. CompleteOnboardingDialogFragment_Factory, DeveloperModeDialogFragment's injector and factory, and LoginDialogFragment_Factory all have it. VenuePanelFragment_Factory has it too, and like LoginDialogFragment_Factory it uses the fully qualified form there. So the rename has to land everywhere at once, or the generated classes and their callers stop matching. I'll swap the import and the three type references to `handroix.arch.SchedulerProvider` and leave the constructor assignments and the `create` body alone. I won't add a typealias or keep a `d_2` shim. The old name is the problem, and a shim would keep it alive.

The class in `handroix.arch` itself gets renamed along with this. The fragments whose `schedulerProvider` fields these classes wire up probably need their declared types updated as well. Any other remaining reference to `d_2` still needs a look. A compile of the whole module is the real check. A test injecting a fake `SchedulerProvider` into CompleteOnboardingDialogFragment would confirm the injector still populates the field.